The photo details screen sometimes shows EXIF fields whose value is really just "null", even though it is meant to hide them. For make and model, the info button and rows still appear when the value starts with "nul". The same applies to shutter speed, software, lens model, exposure time, flash, focal length, aperture, exposure bias and ISO. The filter only catches "nul" that appears after the first character. A value of exactly "null" therefore slips through and is displayed. Any field whose value contains "nul" anywhere should stay hidden, so users never see placeholder "null" text.

The activity reads string values from two JSON objects, tiffobj and exifobj. It decides whether to show each row by calling indexOf("nul") on the value. Make and model also have to be non-blank after trimming before the info button, makeLayout and modelLayout become visible. The test is written as indexOf("nul") < 1. That is true when the substring is absent, since indexOf returns -1. It is also true when the substring sits at index 0. So a value of "null", which is what a JSON null probably becomes when read through getString, passes and is shown. Only strings with "nul" at position 1 or later are hidden.

This is an off-by-one in the comparison. The intent is plainly "hide if the value contains 'nul'". The correct test for "does not contain" is indexOf(...) < 0, or equivalently == -1. The existing comment even spells out the quirk: position 0 still passes. That comment has to be rewritten along with the condition so it says the value must contain "nul" nowhere.

I could switch to contains("nul"), or to an exact comparison with "null". I'll keep indexOf and just change the bound to 0, for three reasons. It is the smallest change, it keeps the style that is repeated ten times in this method, and it keeps the current substring semantics. Matching "null" exactly would be a different behaviour. Values like " null" or "(null)" are also hidden today when "nul" sits past position 0, and I don't want to start showing those. The substring rule can hide a real value that happens to contain "nul". That already happens today for any position past 0, so it is not new with this fix.

The same pattern appears in the make/model condition and in each guarded block for ShutterSpeedValue, Software, LensModel, ExposureTime, Flash, FocalLength, ApertureValue, ExposureBiasValue and ISOSpeedRatings. All of them need the same change, or the screen will behave inconsistently from field to field. For make and model, the trim-length checks stay as they are, and both "nul" checks move to < 0. The surrounding try blocks that log and skip a missing key don't change.

Edge cases. An empty string gives -1 from indexOf, so it still passes the "nul" check. For make and model the trim checks keep blanks out. The other fields have no blank check, so an empty value still sets empty text and shows its layout. That is existing behaviour and unrelated to this fix. Matching stays case-sensitive, so "NULL" is still shown. I leave that alone rather than widen the rule.

A test should feed a tiff/exif pair where a field is exactly "null" and assert that its layout stays hidden. For make or model set to "null", the button must stay hidden too. It should also check that normal values like "Canon" or "1/125" still show. It should confirm that a value with "nul" later in the string stays hidden as before.